The verification screen can crash when a subscribe or verification network request finishes after the user has left the screen or the host activity has gone away. The callback then tries to hide the loading indicator on an activity that is no longer there. Late responses and failures should be ignored quietly instead of crashing the app.

In VerificationFragment, both the subscribe request and the verification request use a SessionAwareCallback. Its onFailure and handleResponse methods call mParentActivity.hideLoading(), then show a retry dialog or process the response. These callbacks fire asynchronously, so the fragment may already be detached. If mParentActivity is cleared at that point (probably on detach in BaseFragment, which I still need to confirm), the call throws a NullPointerException.

The smallest fix is an early return in each of the four callback methods, placed just before hideLoading. I would rather not cancel the Call on detach, because that means tracking call references, and the current callbacks are inline anonymous objects. In the verification onFailure I put the guard after the Logger calls so failures are still logged. Skipping the rest is correct because showRetryDialog and the response handling both need a live host. A test should deliver success and failure for both calls after mParentActivity is null and check that nothing crashes and no dialog appears.